In EditBeginningConstructionActivity, the two labels that fill the road-type field are held in fields named `orString` and `oeString`. The names do not say which label is the main line and which is not. Give these fields names that say what each label means, so readers stop misreading the ramp/main-line branch.

The activity keeps two label strings, "非主线" (not main line) and "主线" (main line), in fields named `orString` and `oeString`. When the detail data loads, it calls `tvRoadTypeMain.setText` with the first if `baseModel.getIsRamp()` is true and with the second otherwise. The logic is fine, but the names are unclear. Nothing in them says that "or" is the not-main-line label, and the comment above the branch just repeats those names. So I'm renaming the fields to `notMainLineText` and `mainLineText` and updating the comment to match.

Moving the text into string resources might be the better long-term fix, but that reaches beyond this file, and here I only want to clear up the naming. The literals, the branch and the `getIsRamp()` condition stay as they are. The fields are private, so every use should be in this class, and I'll search it to make sure both branches and the comment are covered. No behaviour changes, so a check that a ramp still shows "非主线" and a non-ramp shows "主线" is enough.